The accessor that activities use to get the signed-in user has an unclear name, getUser_2, which says nothing about what it returns. Call sites across the app should read as getting the logged-in user. That way, code handling the user's ID, classes and profile is easier to follow.

In this activity the grow-album submit path builds a GrowAlbumAttrAdd from the album name, the constant 2, the current user's ID, curClzss.ID and rang. It gets that ID through getUser_2(). The rename to getLoginUser() touches every caller of that BaseActivity accessor. Those include GrowingActivity, CourseActivity, MineActivity, AlbumActivity, the album add/detail screens and the GrowingAdapter cast through mContext. A partial rename would not compile, so all callers move together. I am renaming rather than adding an alias, so no second name for the same user object lingers.

Behaviour should stay identical: the same user object, the same ID in the request payload. The validation branches before this line stay as they are, including the check that rang is 0 and ids is null. A quick check is that creating a grow album still posts the logged-in teacher's ID as the creator. The other renamed screens also need a look to confirm they still read the right class and profile data.